The face outline masking layer does its null checks through a helper class whose name, `o_2`, and methods, `f` and `c`, say nothing about what they do. A reader has to go and look them up to learn that they guard constructor arguments and face-point lookups. The same helper appears across the SDK, including in the `HeadLayer` base class. These checks should use the standard Kotlin runtime null checks that the project already depends on, so the intent is obvious on sight and matches the rest of the code. Behaviour should stay the same: null arguments and missing face points must still fail fast.

Right now `FaceOutlineLayer` imports `o_2` from `app.util3`. The constructor calls `o_2.f` on `contentCreationMetaData` and `sticker`, passing each parameter's name as a string. The outline drawing calls `o_2.c` on every value it fetches from `featureFacePointMap` before casting it to `Point`: the start point at key 0, plus the control point and end point for each step. From the call sites, `f` is probably a parameter null check that reports the name, and `c` is probably a plain not-null assertion. What these methods are actually called is unclear. That is the whole problem: nothing here is broken, but the code does not explain itself.

The Kotlin runtime already offers these checks by name. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` match the two uses, and other files are moving to `kotlin.Pair`, `Unit` and `Lambda` as well. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. I considered writing local `Objects.requireNonNull` calls instead. I am rejecting that because it would make this class differ from `HeadLayer` and the rest of the SDK, which are moving to the same Intrinsics calls. The parameter-name strings stay exactly as they are.

The edge case that matters is in the drawing loop. Point 0 and every key in `FACE_OUTLINE_INDICES` must be present in the map, and a missing one has to keep aborting at the check, not slip through to the cast. `checkNotNull` keeps that, so the existing comment about required keys still holds. Other files that import `o_2` need the same change so the helper can eventually go; I still need to search for any remaining callers. A test should build the layer with a null sticker or null metadata and expect a failure that names the parameter. It should also draw with a face-point map missing one outline key and confirm that the draw fails rather than producing a partial path.